API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour unchanged on every device.

In this BLE discovery manager, startDiscovery returns false when the listener is null or SDK_INT is below 18, and stopDiscovery returns early under the same bound. A comment says BLE needs API 18, but the literal 18 itself carries no meaning. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. It is the constant for 18, so the bound stays exactly the same: strictly less than, with 18 itself still allowed through. I'm not adding a helper or a project constant, because the framework already names these levels and lint understands them.

The same swap goes through the other files. BaseActivity, StatusBarUtil and BLLetAsync move from 23 to M. DuerlinkApWifiManager's equality check also becomes M, and its release-string test stays as it is. SkillFragment moves from 19 to KITKAT, DeviceCodePair from 21 to LOLLIPOP, and PhotoUtils and UserInfoActivity from 24 to N. Every operator stays as it was. Nothing here changes behaviour. The useful checks are that the code still compiles and that discovery still returns false for a null listener.